The shared new-log scaffold no longer builds against the components and view models it wraps. It still calls the animated content, the create-item top bar, the change-location alert dialog, the snackbar helper and the inner scaffold with parameter names they no longer accept. It also hands item rows a callback shape that the animated content no longer takes, so every screen built on it (waste logs, cost transfers and others) is stuck. I want the scaffold to compile and work with the current APIs, and I want item rows rendered per item with their index and selection state, so these create flows build and run again.

Today the generic NewLogScaffold chain passes an `itemContent` typed as `(ItemsUiState<ITEM_UI>, () -> Unit, PrintStatus?) -> Unit` down to `AnimatedContent`. `AnimatedContent` now takes `uiModel`, `navigateToAddItems` and an `itemContent` of type `LazyItemScope.(Int, SelectableItem<ITEM_UI>) -> Unit`. The scaffold still passes `uiState` and `onAddItemsClick`, so nothing lines up. The callers have already moved to the per-item shape. `NewWasteLogScaffold` now supplies `itemContent = { index, item -> ... }` along with `infoContent` and `changeLocationAlertMessage`. So the scaffold itself is the piece that lags.

The fix is mostly to align names and types rather than redesign anything. Both public NewLogScaffold overloads that take `itemContent` should declare it as the lazy-item-scope lambda with an index and a `SelectableItem`. That means importing `LazyItemScope` and `SelectableItem`. I could adapt the old whole-state callback inside the scaffold instead, but that would mean wrapping each row by hand. It would also fight the list that `AnimatedContent` already owns, and the callers have already adopted the new shape. Threading the new type straight through is the smaller and more honest change. The `ItemsUiState` import stays, since `AnimatedContent` still receives a `ContentUiState` built on it.

The other call sites need their parameter names updated, and I should confirm each one against the current component definitions. The top bar gets `uiModel`, `navigateBack` and `content` in place of `topBarUiModel`, `onCloseClick` and `actionEndContent`. The alert dialog gets `onDismissRequest` and `onConfirmed`. The snackbar call uses `withDismissAction`. The innermost scaffold is fed through `topBar` rather than `topBarContent`. In the middle overload I'll pass the body as a named `content = { ... }` argument rather than a trailing lambda, so it's unambiguous which parameter receives it. On the view model side, barcode scanning enablement is read through the `isBarcodeScanningEnable()` function now, which matches how the cost-transfer navigation already calls it.

The event parameters need care. The inner scaffold expects `Event<ACTION?>` and `Event<DomainLocation?>`, so I cast the collected `actionSuccessEvent` and `changeLocationEvent` to those types. These are probably unchecked generic casts, which the compiler will warn about. They need a look: the declared type of whatever the view model exposes should ideally just match, and I should not rely on the cast hiding a real mismatch.

Behaviour should otherwise stay as it is. The add-items click still branches on `isBarcodeScanningEnabled`, going to the add-item options when scanning is on and to the other navigation otherwise. Confirming the location change still only reads `showChangeLocationEvent.peekContent()` and forwards it to `onChangeLocationConfirmed`, without clearing the dialog flag. Only dismiss sets `showChangeLocationAlertDialog` to false, as the existing comment says. The warning snackbar keeps its dismiss action and the `Warning` type. Beyond this file, other screens built on the scaffold need their signatures updated the same way. The cost-transfer scaffold is already being changed to typed `String?` and `DonationTemplate?` callbacks, and there may be further callers to check.

For tests, I'd pin down a few things on the create screen. Item rows should render one per item and receive the right index, so a row's click routes `navigateToEditItem` with that index. Tapping add items should choose between the options sheet and manual add depending on whether barcode scanning is enabled. The change-location dialog should stay open after confirm and close only on dismiss, with confirm forwarding the pending location. A compile-level check that the waste-log and cost-transfer scaffolds build against the new signatures also matters, since breakage there is the actual problem.